Several defects in the protected permission collection need fixing. When the domain is the security services jar, the add-permission grant meant for it at construction is silently lost, so that domain cannot later extend its own permissions. While unresolved permissions are being resolved, the internal "state 3" mode can be observed by other threads. Removing a standalone permission type also runs the unresolved, engine or other removal logic. Class-loading failure logs report the first exception instead of the one that actually occurred. All of these should behave as intended.

In the constructor, the special case for "services/security/security.jar" and "services/security.jar" calls getCollection(ADD_PERMISSION) and adds ADD_PERMISSION to whatever comes back. The comment explains that add(Permission) would drop it, which is why add is bypassed. Nothing then puts that collection into permissionCollections, so getCollection probably hands back a collection that is never registered and the grant vanishes. I want to keep the bypass and register the collection myself under ADD_PERMISSION.getClass(). I still need to check what getCollection does when a collection for that class already exists, so that a put does not replace it with a different one.

The resolve paths set isInitialized to 3 so that add and remove skip the addPermission check for an internal store. A finally block then restores the previous value. That value is a field on the shared instance. Any other thread calling add or remove in that window sees state 3 and gets the internal behaviour. I am wrapping both toggles, the one in the implies path that also calls removeUnresolved and the one in the bulk-resolve loop, in synchronized(this). That only closes the window if add and remove themselves synchronize on the same monitor, so I need to check them. If they are synchronized methods, the nested call simply re-enters. I prefer this over threading a "skip check" flag through add as a parameter, because add(Permission) is the public override and its signature cannot change.

In remove, a StandalonePermissions permission drops its whole class entry, and then, because the next test is a separate if, it falls into the unresolved, engine and remaining branches as well. Making it an else-if means a standalone type takes only its own path. Nothing else in that chain should change.

The class-loading fallback logs e1 in two places where the failure being reported is e2 (Class.forName) and e5 (application classloader). Those messages currently show a stale cause, which is misleading when diagnosing why a target class could not be loaded. Another file in this same change makes VirtualPermission.hashCode return getClass().hashCode() instead of System.identityHashCode, probably so that equal instances hash alike in the collections here.

Tests should build the collection for each security-jar domain name and assert that it implies ADD_PERMISSION afterwards. They should remove a StandalonePermissions instance and confirm that no unresolved or engine removal runs. A concurrency test should have one thread resolving while another calls add, and assert that the second thread still goes through the normal check. Tests should also confirm that the log messages carry the exception from the failed loader.